The order delivery info screen no longer compiles against the reworked utility and view-model APIs. The title helper is now referred to as ScreenTitles, not TitleUtils, and the view model exposes the phone as a Kotlin property. The screen needs to match so the build succeeds and the toolbar title and prefilled account number keep behaving as before.

OrderDeliveryInfoFragment still imports com.solvarel.dmvno.util.TitleUtils and calls TitleUtils.getTitleByKey(baseContext, arguments!!.getString("FORM_NAME")) to set the toolbar title. It also prefills the account field with "+${viewModel.getPhone()}". Across the project the title helper is referred to as ScreenTitles. AdditionalServicesFragment and MoreServicesFragment already call ScreenTitles.getTitleByKey with the same context-and-key arguments. The phone is probably now a Kotlin property on OrderDeliveryInfoViewModel, so this file has to follow both.

I only need to change the import and the call site, and replace getPhone() with the phone property. I'll leave the leading "+" alone, because the comment says the same-number check compares against the phone field text in that form. I should check that the phone property has the same nullability as the old getter, so the "+" prefix and the comparison behave as before. There is no new logic here. The useful check is that the toolbar still gets the title for the FORM_NAME key, and that the account field shows "+" followed by the view model's phone.